The animation data class names the same concept in three ways. Its comments and index parameters call the top-level unit a "part", but the count field is `pieceCount`, the per-part frame count array is `groupFrameCounts`, and the accessors are `getGroupTicks` and `getGroupFrameCount`. "Group" already means something else in this class: the frame group that a pair word selects. The main draw method is called `drawFrame2`, although there is no first version. Callers such as the UI data code and the actor code inherit the confusion. The public names should match the part terminology used everywhere else in the class.

In this class a "part" is the top-level animation unit. `partOffsets` has one entry per part plus one past the end, and each part's frames are (word, arg) pairs in `pairData` starting at its offset. The low 10 bits of each word select a frame group, and `frameCounts` and `groupOffsets` describe that group's draw commands. The count of parts, though, is stored in `pieceCount`, and the number of frames per part is in `groupFrameCounts`. `getGroupTicks(part)` sums the durations (bits 10–14) of a part's frames. `getGroupFrameCount(part)` returns a part's frame count. So "group" is used for two different indices, and a reader sees `groupFrameCounts[part]` in `advance` and `frameCounts[group]` in `drawFrame2` and has to work out which is which.

The fix is purely a rename. `pieceCount` becomes `partCount`, `groupFrameCounts` becomes `partFrameCounts`, `getGroupTicks` becomes `getPartTicks`, and `getGroupFrameCount` becomes `getPartFrameCount`. This lines them up with `partOffsets`, `getPartPriority` and the `part` parameters. `drawFrame2` becomes `drawFrame`. The "2" suffix is unclear and carries no meaning I can find, and as far as I can tell there is no other `drawFrame` in this class to collide with. I would rather not rename the other direction, calling everything "group", because `groupIds`, `groupOffsets` and `frameCounts` really are indexed by the frame group, and that meaning should keep the name.

Behaviour must not change. The loader still reads a short count, then `typeIds` and the per-part frame counts sized by it, then `partCount + 1` offsets. `advance` still wraps `state[0]` to 0 when it reaches the part's frame count. `isLastFrame` still compares `state[1] + elapsed` against `total - 1`. The release method still nulls the same arrays. Only identifiers move, so the bounds and comparisons stay exactly as they are.

Because `partCount`, `drawFrame`, `getPartTicks` and `getPartFrameCount` are public, every caller has to follow. UiData sizes its state array from the count and calls the draw method and the frame-count accessor. Its comment about "one frame and tick byte pair per piece" should say "part". Actor calls the draw method. The animation test calls `drawFrame2` directly and needs updating. Other callers of `getGroupTicks` probably exist elsewhere and still need a search across the project. While I am in those files, the same kind of naming drift is worth fixing. In UiData, `iconIds`/`getIcon` are really text anchors passed to `TextLabel.draw`. In TextUtil, `drawText`'s `width`/`height` parameters are really anchor and colour, and `lookupId` just measures text. In Actor, `buildFrameParams` builds stats, and `getCurrentDuration` returns `getPartPriority`. These are renames only as well.

There is little room for edge cases, since no logic moves. The one risk is a missed call site, which the compiler will catch. Reflection or string-based lookup of these names seems unlikely in this codebase, but a quick grep for the old names, including in comments, is worth doing so stale terminology doesn't linger.

For tests, the existing draw test should keep passing under the new method name: the part's piece sits right of the anchor point unmirrored and left of it when flipped. I would also pin down `getPartTicks` returning the sum of frame durations, for example 3 and 2 giving 5. `getPartFrameCount` should match the loaded count, and `advance` should wrap at that count. That way the renamed accessors are exercised and not just compiled.